This background request task sends every call straight to whatever URL the caller passes in. It ignores the app's central server routing that other network code is being moved onto, so its calls can reach a different host than the rest of the app. Its HTTP code is also written against a client wrapper whose class and method names are unclear, which makes it hard to read or change. Requests from this task should follow the same routing as every other network path. The code should read as plain, recognisable HTTP client calls. Timeouts, form and query behaviour, and callback results should stay as they are.

Today doInBackground takes params[0] as the URL and params[1] as a payload string, and builds a client with the task's connectTimeout, writeTimeout and readTimeout fields. When isForm is true it posts the payload as an application/x-www-form-urlencoded body to the URL. Otherwise it issues a GET to the URL with the payload appended directly. On a successful response it reads the body, and an empty body becomes null so the caller gets onEmpty. On a non-successful response it prints the status code and leaves result null. All of this goes through types like y_2, b0_2 and d0_2 and one-letter methods whose meaning is unclear. The URL is used exactly as given, which is why these calls bypass the server routing.

The fix has two parts. First, I pass params[0] through ServerUrls.route before using it, the same way the sibling PostRequestTask and the new util helpers do. I'm routing only the base URL, before the payload is appended for the GET case, so the query text is never rewritten. I should confirm that route handles a URL meant to take appended parameters. ServerUrls probably resolves without an import because it likely shares this class's package, but that needs a look. Second, I rewrite the client calls onto okhttp3's public API: OkHttpClient.Builder, Request.Builder with url and post, newCall().execute(), isSuccessful, body and code. This keeps the logic one-to-one. StringUtils is now imported from util instead of app.util, which has to match wherever it now lives.

I considered calling the new util.HttpClient instead. It doesn't fit here. It uses a shared client with its own fixed timeouts rather than this task's per-instance fields. It throws IOException on a non-success status where this task prints the code and returns null. It also encodes a parameter map instead of taking a raw payload string. Switching would change how callbacks fire, so this task keeps its own client.

Edge cases to keep: an empty successful body still maps to null, and a failing status still maps to null, so the onEmpty path fires in both cases. A test should check four things. The outgoing request goes to the routed URL. isForm produces a POST with the form media type, and the non-form path produces a GET to the routed URL plus the payload. An empty 200 body ends in onEmpty. A non-2xx status also ends in onEmpty rather than onResult.